The test for bargain goods that arrive after the bargain list is left sits in the goods-list tests. The home list already has a test for the same late-arrival crash. The two checks should live together as one test in the main-control tests. The same guarantee should hold for both lists, so a fix to either stays protected.

The goods-list test class has bargainGoodsArrivingAfterTheListWasLeftAreDropped. It adds a CabbagePriceFragment to a bare AppCompatActivity and swaps in an uncaught-exception handler on the main thread, because Rx hands a reply's crash to the thread. It then removes the fragment, settles, restores the handler and asserts that nothing was caught. The home-list test in MainControlActivityTest does exactly the same with NewHomeFragment. Keeping two copies of this handler setup means they can drift apart. It also splits one guarantee, dropping late replies once a list is left, across two places.

I am folding both into one test in MainControlActivityTest, goodsArrivingAfterTheirListWasLeftAreDropped. It installs the handler once and loops over a NewHomeFragment and a CabbagePriceFragment. For each one it adds, removes and settles, then it restores the handler and asserts no crash. That file needs an import for CabbagePriceFragment and one for Fragment, if that is not already there. Here I only delete the old bargain test. I do not touch the neighbouring bargain tests, such as the one checking that failed loads end their loading. assertNull may become unused here and still needs a look.